On the KYC sign-up address page, the rule for enabling Continue lives in two places. Both the address-collection callback and the page-change handler spell out the same four-field non-empty check. If one copy is edited and the other is not, Continue could behave differently depending on how the user reached the page. I want that rule defined once, with no change in behaviour.

Right now KYCSignUpUi sets viewModel.canSubmit in two spots for the Address page. The first is the collector for the address result, which first stores the address on the view model and then, if uiState's page is Address, sets canSubmit. The second is the page `when` branch, which reads viewModel.address and falls back to Address.EMPTY. Both compute the same conjunction: streetAddress, city, postalCode and state must all be non-empty. The comment explaining that one missing field, such as the postal code, keeps Continue disabled sits only on the first copy. The duplication is the only problem. The logic itself is correct.

I'll add a private extension on Address in this file, placed next to the composable, that returns the four-way check, and move the comment onto it. Both call sites then shrink to a single call. The null fallback to Address.EMPTY stays where it is. I prefer an extension to a view model method because the check depends only on the Address fields. Keeping it file-private also avoids widening any API. The Address branch of the `when` becomes a single expression, and the BasicInfo and Agreements branches stay unchanged. A test should pin two things: Continue stays disabled whenever any one of the four fields is empty, including a null address treated as EMPTY, and both the collector path and the page-switch path give the same result.